The banner loader interface lets every screen pick its own name for the create and bind methods. A chain of defaults forwards each name to the next. A typo or an unexpected name then compiles fine and silently shows blank banners. Every screen should implement one agreed pair of methods, and the compiler should enforce it.

Today BannerLoader defines createView, createBannerView and createImageView as defaults that forward down a chain ending in null. bindView runs through bindBanner, displayImage and bindBannerItem down to an empty bindImage. In SSMainFragment, BannerImageHolder overrides bindImage and createImageView. The other screens each override a different link: HelpServiceActivity uses displayImage, LoanMainFragment uses bindBannerItem and createBannerView, FundMainFragment uses bindBanner and createBannerView. Nothing forces any implementation, so a loader that overrides the wrong name quietly returns a null view or binds nothing.

I want to reduce the interface to two abstract methods, createView and bindView, and rename every implementation to match. I prefer this to keeping the defaults and only picking a favourite name, because abstract methods make a missed override a compile error. BannerImageHolder only needs the two renames. Its bodies stay the same, including leaving the placeholder when the model is null or the image is blank. Any other BannerLoader implementers in the project still need a look. A test should pin down that bindView sets the image URI only for a non-null model with a non-blank image.